The long-click listener on performer rows no longer builds. `CategorySelectionListener` now lives in the `app.callback` package, and the performer adapter and view holder no longer expose public fields. They expose accessors instead, and the list has been renamed. The listener must compile against these and keep its current long-press behaviour.

Right now `ItemLongClickListener` imports `CategorySelectionListener` from `app.listeners`. It reads `performerViewHolder.layout`, `performerListAdapter.listener` and `performerListAdapter.performers` directly. On a long press it performs haptic feedback and returns true if no listener is set. Otherwise it takes the name and id at `position`, checks that the id is non-null, and calls `onCategoryLongClicked`. The sibling listeners are moving to the `app.callback` import and to getters, so this one should match. The accessors here are `getLayout()`, `getSelectionListener()` and `getSubcategoryList()`. I am only swapping access paths, not logic or ordering.

The edge cases stay as they are. Feedback still fires with no listener set, a null name still becomes the string "null", and a null id still throws before the callback. I should confirm that `getSubcategoryList()` returns the same backing list the adapter binds from, so positions line up. A test should cover three things: a long press with no listener still returns true; a row with an id passes the right position, name and id; and a null id throws without invoking the listener.